Several public names in the game's shared state class are misspelled: LEVEL_FOUC, ANIMMATION_INDEX, alpha_injue, getLiveRotio, getMagicRotio, alphaInjue and setAchiece. The same sloppiness shows up in the UI and level code, for example TOUCH_RIGHT_BALCK, F_AGIAN, bmpUnliit, bVisable, setContorl, removeAcotr and the GAMEMENU_AGIAN constants. The misspellings make the code harder to search, read and review, and they spread to every caller and test that touches them. I want them spelled correctly everywhere, with no change to game behaviour, scores, level progression or saved data.

The state class keeps its game globals as public statics, and several carry typos. LEVEL_FOUC is the current stage within a fling level. getLevelIndex adds it to SELECT_FLING_LEVEL times 8, and the next-level code splits a global index back with next % 8 and next / 8. ANIMMATION_INDEX is a shared counter that each touch-orb popup reads and then bumps. alpha_injue is the alpha of the red hurt flash, which alphaInjue lowers by 10 per call until it reaches 0. getLiveRotio and getMagicRotio return truncating integer ratios. setAchiece moves an achievement from state 1 to 2 and saves. None of this logic is wrong. The names are just misspelled, so searches for "ratio", "animation" or "achieve" miss them.

I will rename each identifier in place to its correct spelling: LEVEL_FOCUS, ANIMATION_INDEX, alpha_injure, getLiveRatio, getMagicRatio, alphaInjure and setAchieve. I am not adding deprecated aliases or wrapper methods. These are plain statics inside one app with no outside API, so keeping both spellings would double the state. That matters most for the mutable fields, where two names would not stay in sync. The comments that cite the old names also need updating. The note in getMagicRatio refers back to getLiveRatio, and the achievement-state comment refers to setAchieve.

The tricky part is that these are public and used from many places. The level code sets ANIMATION_INDEX to 2 and then 1 before adding touch-orb popups, and resets it to 0 afterwards. Its paint routine calls alphaInjure and draws with alpha_injure. The GameUi constructor and setcSprite both read ANIMATION_INDEX. The tests assign and assert on LEVEL_FOCUS and call setAchieve. Every one of those must move together, or the build breaks. Callers of getLiveRatio, getMagicRatio and achieve/level helpers in other files still need a look, and the compiler will find any I miss.

I will fix the sibling typos in the same pass, since the same reviewer hits them. In GameUi: TOUCH_RIGHT_BLACK, F_AGAIN, bmpUnlimit, bVisible, and the GAMEMENU_AGAIN family. bVisible and the GAMEMENU constants are probably declared in a base class or the DEF interface, so those declarations must change too. In the level code: setControl and removeActor, which probably live on Model. One local is more than a spelling fix. In the unlimited-fail branch, bExit is true exactly when status == UNLIMITED_FAIL_AGAIN, so the name says the opposite of what it tests. I will rename it to bAgain and leave every use untouched, so the x offset, the animation pick between 7 and 5, and the vCount branch behave exactly as before.

Persistence needs a check. If any of these names end up as preference keys, renaming them could orphan saved data. From what I can see they are only Java identifiers, but I should confirm that save and load don't build keys by reflection or from field names.

The existing tests already pin the behaviour. After a normal advance LEVEL_FOCUS equals 1. Starting from 7 it wraps to 0 with SELECT_FLING_LEVEL at 1. At the last stage it stays at 7. setAchieve(1) makes achieveUnlock(1) true and getAchieveLock return 2, while setAchieve(4) on a locked slot leaves it at 0. These should pass unchanged apart from the new names. It would be worth adding asserts for getLiveRatio and getMagicRatio using the worked examples in the comments (40 and 15), plus one showing alphaInjure steps alpha_injure down by 10 and clamps at 0.